Tapping a call button without the CALL_PHONE permission freezes the screen for about five seconds. In some places it then dials anyway, without the permission. On Android 6 (API 23) the permission check is skipped entirely. A first tap should only ask for the permission, return at once, and place no call. The user taps again once it is granted.

Today the call listeners call ActivityCompat.requestPermissions and then SystemClock.sleep(5000) on the main thread, so the UI hangs. One CallClickListener has no return after the request, so it goes on to vibrate and start ACTION_CALL without the grant. Several other listeners gate the check on SDK 24 / VERSION_CODES.N, but CALL_PHONE is already a runtime permission on M (23). I am dropping the sleeps, adding an early return when the permission is missing, and lowering those gates to M. I am not moving the dial into onRequestPermissionsResult. That would need the pending number kept per listener, and a second tap is simpler and matches the existing comments.

The test driver needs a helper that pins this down. A tap without the permission must return in under a second. Robolectric must record CALL_PHONE as the last requested permission. After idling, no outgoing intent may be ACTION_CALL, including intents wrapped in a chooser's EXTRA_INTENT. ContactTest then grants the permission and checks that a second tap dials.